A share entry saved in the old format with a plain-text title such as "Test" is shown as garbled text in the share manager. The title happens to read as Base64, so it is never migrated. Such titles should display as typed and be stored in the current encoded form.

Today the migration in AppPrefs decides whether a stored title is already encoded by checking only whether Base64.decode succeeds. A raw title like "Test" is valid Base64, so the entry is left unchanged. When the list is read back, the title is decoded and the bytes are turned into a String. Invalid UTF-8 is replaced rather than rejected there, so the result is not blank, the ifBlank fallback never applies, and the user sees junk. A format guess based on length or padding would still let many plain words through. The stricter test is whether the bytes decode as real UTF-8 text. A CharsetDecoder from Charsets.UTF_8.newDecoder() throws on malformed input, so I use it both in the migration check and in the display path, where the existing catch then falls back to the stored text.

A raw title whose Base64 reading is also valid UTF-8 stays ambiguous, and I accept that. Entries with a non-numeric timestamp are still dropped during migration. The test stores "n1|Test|42" and opens ShareManagerScreen, which probably runs the migration when it loads the list. It then asserts that "Test" is on screen and that share_ids now holds "n1|VGVzdA|42".